The home screen's recent works list has no test for a saved work whose video file has since been deleted. Such a row should still appear with a length of "00:00" and still open the player with its stored path when tapped, rather than vanishing or breaking.

HomeFragmentTest already starts the home screen and checks rows of the recent list, but every case so far uses a work backed by a real file with readable metadata. A work can also be stored whose file was never written or was deleted later, and then there is no duration to read. I want to pin down that the home list copes with this: the row is still shown, tvTime reads "00:00", and clicking itemLayout starts QuaroLinPlayActivity with extra_video_path set to the missing file's absolute path. I do not want the home screen to filter the row out.

The test inserts a VideoEntity through the cover DAO on a background thread and joins it before calling startHome. It then waits for the first view holder to bind its time view before reading the text, since loading is probably asynchronous. It checks the next started activity through shadowOf(main). The works activity gets a matching test that such a row lists with a duration of 0.